On a device set to a language the app has no texts for, such as German, reporting a private post from the author's other-posts list breaks when the report sheet opens. A user on such a device should still be able to pick a reason and have the report saved, using the English texts.

Today onCreateView looks up a string resource named by the bare Lang code with getIdentifier and falls back to "en" only if that string is empty. For a language with no marker resource, getIdentifier returns 0, and getResources().getString(0) probably throws Resources.NotFoundException before the fallback check can run. So the sheet never gets built for those users. The simplest fix is to treat a zero id the same way as an empty marker. I check resId == 0 first, so the lookup is skipped when the id is missing, and Lang becomes "en". I also want the comment above the check to mention the missing case. I could instead catch the exception, but the explicit zero check is clearer and keeps the existing marker convention as it is.

Other report sheets probably use the same marker pattern, so they still need a look. A test should set the default Locale to German, open MorePrivatePostsActivity, report via the private sheet, tap the first reason, and assert that "Spam" is stored under Reports/Posts/Private_Posts. The locale must be restored afterwards.